The start-button handler, now a standalone class that reaches into SmallActivity through static accessors, no longer builds. It calls methods that the formatter, settings, timer bridge and click-listener types do not offer. Its sibling callback classes have the same problem. The handler needs to compile against the real APIs while behaving exactly as before: the same text, the same stored state, the same timing. Until it does, the app cannot be built.

The listener's logic is fine. What breaks it are the calls it makes once it is outside SmallActivity. It asks TimeFormatter for formatMillis and AppPreferences for setTimerState and getElapsedTime. It asks the SoundEffectPlayer returned by getTimerBridge for setState. It builds DisabledClickListener with a null argument that no constructor takes. The methods that do exist are format, setStatus, getMinuteTime and play. DisabledClickListener has a no-argument constructor, like StartClickListener, which the delayed setup task also builds without an argument. So I switch each call to the existing member and leave the order alone: apply state 1, then store it; in the done branch, store it, then record the session, animate, play, and post StartDoneActivityTask after 600 ms.

I could add shim methods under the old names on each type instead, but that would spread duplicates across several classes for no gain. The sibling listeners (confirm dialog, timer toggle, reset, delayed setup, play mode) need the same renames. That includes setState and setPlaying on the settings, which become setStatus and setAutoStart. The comment says infinite mode themes by stored elapsed time, so I still need to check that getMinuteTime really returns that value and not the configured minutes. A test should check that, in each branch, status 1 is stored, and that in the non-done branch the formatted total appears in the text view. In the done branch, it should check that the save button is disabled before the session is recorded, that play(1) is called, and that the done screen opens after the delay.